When tab titles with sizes are set more than once on the same TabLayout, for example when a screen refreshes its tabs, each call adds another styling listener and the old ones are never dropped. Listeners pile up, every selection runs the styling again for each past call, and older size or bold settings can fight the newest ones. Each call should leave exactly one styling listener, using the latest settings.

Today the sizing variant of setTabTitles builds the tabs as TextViews at normalSp. It then attaches an anonymous OnTabSelectedListener that calls style with selectedSp and boldSelected on select, and probably restores the normal style on unselect. Finally it selects tab 0. Nothing remembers that listener, so a second call on the same TabLayout stacks a new one on top of the old. The stale listeners still fire, which wastes work. Because their captured sizes and bold flag may differ from the current ones, the final look depends on listener order. That is the bug.

I can't ask the TabLayout which listeners are "ours", and clearing all of them would break bindViewPager's sync listener. So I keep a static map from TabLayout to the last styling listener we attached. Before adding a new one, I remove the previous one from both the map and the layout, then record the new one. A WeakHashMap keyed by the layout keeps the map from holding views, and so whole activities, alive after they are gone. The listener does hold the layout through the tabs it gets, but only in callbacks, not as a field. I'll still check that the anonymous class captures nothing that refers back to the layout, since that would pin the key. The first call finds nothing in the map and behaves as before. A test should call the method twice with different sizes, select a tab, and check that only the latest sizes apply and that the pager-binding listener still works.